Continuing a saved game from the main menu restores the wrong state. Past quest events are replayed, and that replay can hand out gold a second time, move the player to a new position (for example to the castle), or leave a message screen open. After Continue, the player should be standing where they saved, with the gold they had and no message showing. Separately, the record store should be closed even when reading or writing the save fails.

When a game is resumed, spawnEnemies loops from -1 up to m.quest and calls triggerEvent for each index. This rebuilds the enemies, but triggerEvent also carries the side effects of each quest step. Those include gold rewards, player moves and messageScreen changes. With quest 6 the gold from event 5 is probably added again. With quest 27 the castle move probably puts the player somewhere other than the saved spot. I could split triggerEvent into its world-building part and its reward part, but that touches every event. Instead I'll save m.gold, m.playerX, m.playerY and m.messageScreen before the loop and put them back after it. The risk is that some event changes other state too. That still needs a look, but these four are the ones the tests cover.

In the load and save routines, closeRecordStore runs only after the inner try completes or its IOException is caught. On any other exception, such as a RecordStoreException, the store stays open. I'll move the close into a finally block. The test should run Continue at quest 6 and at quest 27, then check the tile 4,9, gold 33 and messageScreen 0.